The loyalty voucher details screen's view binding does not match the shared view-binding lookup helper. It calls the lookup under a different name and passes the arguments in the opposite order from the helper's real entry point. The same mismatch, in several forms, appears across our other fragment bindings, and the wanted outcome is the same for all of them. Every binding should use the one lookup the helper provides, in its expected argument order, so that the bindings compile and find their child views. When a view is missing, each binding should still report the same id it reports today.

The bind method in FragmentLoyaltyVoucherDetailsBinding runs a long labeled block, missingId. For each child it first sets id to an R.id constant, then looks the view up under rootView, and breaks out of the block when the result is null. The comment at the top states the important part: only the first null stops the search, so the order of lookups decides which id is reported when several views are missing. Every lookup in this method currently calls ViewBindings.findChildView(id, rootView), with the id first and the root view second.

The other binding classes are each inconsistent in their own way. FragmentLoyaltySponsorBinding already uses findChildViewById but passes (id, rootView). FragmentPoiBinding uses findChildView. FragmentPoiDetailsBinding uses findView. The target in every case is ViewBindings.findChildViewById(rootView, id), so that is almost certainly the helper's real signature. The current calls probably do not resolve against it, and the bindings break at compile time rather than at runtime. I still need to confirm the exact declaration in ViewBindings, including whether it is generic in the returned view type. The assignments to RelativeLayout, TextView, CardView, ScrollView and so on depend on that inference.

I could make the old spellings work by adding findChildView and findView aliases to ViewBindings, plus an overload with the parameters swapped. I don't want to. That would make three names and two argument orders permanent for a single operation, and every new binding would copy whichever one it happened to see first. Rewriting the call sites to the single canonical form is mechanical and leaves one lookup to read and maintain. An overload taking (int, View) beside (View, int) would also keep the ambiguity alive for anyone reading the code later.

The rewrite must keep each call exactly where it is. Every id assignment, the order of lookups, and each null check with its break missingId stay as they are. Only the method name and the argument order change, so the first-missing-id reporting behaves the same. Getting the argument order wrong is not a silent risk: an int and a View cannot be confused by the compiler, so a leftover swapped call shows up as a compile error. I also need to check that the code after the block, which builds the error message from id and constructs the binding from these locals, needs no changes. It should not, because the local names and types stay the same.

The same mechanical change is needed in the loyalty sponsor, POI and POI details bindings, and in any other binding class still using findChildView, findView, or findChildViewById with the id first. A search over the binding sources for those three patterns should find them all. Afterwards, no call to the helper should use any other name or order.

For tests, the main check is that the module compiles. Beyond that, a binding test should inflate the voucher details layout, bind it, and assert that representative fields are non-null views of the expected types, for example loyaltyVoucherTitleTv and loyaltyRedeemButton. A second test should use a layout missing two of the views and assert that the failure names the first missing id in lookup order, not the later one. That pins down the ordering guarantee the comment describes.